The buddy list screen, like the other network screens, logs every HTTP request and response body in full, even in release builds, so user data ends up in the device log. Full body logging should only happen in debug builds.

In BuddyListActivity the Retrofit client is built with an OkHttp HttpLoggingInterceptor whose level is always Level.BODY. Every call the buddy list makes therefore prints headers and full payloads to logcat, whatever the build type. Nothing ties that level to the build, so shipped builds log as much as development ones. The same pattern repeats in other activities and fragments, and they need the same treatment.

I could drop the interceptor or move client setup into a shared factory. That would be a bigger refactor across many screens, though, and developers still want body logs while debugging. So I keep the interceptor and pick its level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. That means importing kr.fenvolio.joajoa.BuildConfig here. The client still gets the interceptor, and at NONE it passes calls through without logging. A test should check that the interceptor's getLevel() returns NONE in a release build and BODY in a debug build.